Several skill-related members in the skill registry and the friends entity still carry opaque placeholder names, so tests and gameplay code read poorly. In the skill test, the slash blade skill constant, the skill-kind and enable-state fields of a skill's base info, and the entity's skill lookup by index or kind are all unclear. Descriptive names are wanted so that a reader can tell what each assertion checks, for example which skill a fox owns or whether a toggle flipped a skill on or off. Behaviour must not change.

The skill test checks that the first skill of a seven-skill list is the slash blade kind and its second is CLAW. It compares against SkillRegistry.k0_7362 and reads baseSkillInfo.k8_7304. Later it fetches a fox's claw skill with k0_6369(1) and toggles it through NetworkHandler.k6_8566, expecting baseSkillInfo.k8_7318 to go from 1 to 0 and back to 1. None of these names says what it holds, so the test's comments carry all the meaning.

The registry is being renamed alongside. k0_7362 is built from "SlashBlade", so it becomes SLASH_BLADE_SKILL. The other unnamed skill kinds become OVERSTACK, TELEPATHY_SKILL and DIVE, and the animation type becomes SkillAnimation. The base info field holding the kind becomes skillKind. The 0/1 field flipped by the toggle message becomes enableState. The entity lookup k0_6369 becomes findSkill. The skill test and the level test show it is called both with an int index and with a skill kind, so both overloads need the new name.

A pure rename keeps semantics identical. I will not add accessors, because every call site already reads the fields directly. The telepathy check that compares against the skill kind, and the level test's Overstack lookup, also need updating. Any other callers in files I have not opened probably still need a look before this compiles. The existing assertions stay as they are apart from the names: the 7 and 8 skill counts, the same-instance checks on skill kind, the cost sequence, and the enable-state toggle 1→0→1 with four messages recorded. Together they confirm nothing changed behaviourally.